ShareKitMetricLoggerFactory.buildConfig no longer matches the NavigationState holder it reads. It looks up fields and source types such as countProvider, contextSource, OptionalSource, MapperSource and MetricOptions that the holder no longer carries in that form. The factory should again build a ShareKitMetricLogger from the holder's current fields, with each argument unwrapped to the type the logger expects, so the metric logger can be constructed.

Right now buildConfig casts holder to NavigationState and pulls every logger argument except configuration out of a named field. Examples are countProvider, serviceSource, contextSource as a ContextSource, the optional sources as OptionalSource, mapperSource as a MapperSource, and optionsProvider yielding MetricOptions. The holder's fields are now named layoutState, componentProvider, routeStore, host, currentRoute, history, defaultRoute, routes and clock, and they hold different wrapper types. So every read has to move to the matching field and unwrap it the way that field actually works:
- routeStore is an AndroidContext read with getContext().
- componentProvider is a Provider2 whose value is an ElapsedClock2.
- defaultRoute and history are AccountHolders.
- currentRoute is a Provider2 yielding a PopulousDataMapper.
- routes is a Provider2 yielding SharingUtils in place of MetricOptions.
- host and clock stay InstanceProviders whose instance is an Optional2.

I keep the existing local variable names so the call to the ShareKitMetricLogger constructor and the argument order stay as they are. Renaming them too would make it harder to check that each value still lands in the same slot. I still need to confirm that the constructor now takes an ElapsedClock2, a PopulousDataMapper and a SharingUtils in those positions.

Every Provider2.get() returns an untyped value, so a wiring mistake surfaces only as a ClassCastException when the logger is built. A test should construct a NavigationState with a distinct value behind each field, call buildConfig, and check that each value reaches the right logger argument. That includes count, which is still read as a Long.